The risk feed manager handles position updates, dependency re-checks and account changes itself, all inside one large class. We want these jobs moved into small separate classes in the same package, so that a single risk engine thread can run them as queued tasks and timers. The manager's state and its private steps must stay private to outside callers, and the behaviour must not change. Today those helper classes cannot reach what they need, and that blocks the split.

The manager keeps its working state in private fields: the pending position states, the resolved and unresolved position sets, the map of unresolved flags, the dependency map and the current check timer. It also runs private steps such as createPosition, registerDependency, resolveDependencies, resolvePosition, refreshPosition, persistPosition, applyMarketData, applyAccountSummary, applyAccountValue and updateCheckTimer. The new task classes in the package need all of these. PositionUpdateTask reads and updates the pending states and the resolved set. CheckTimer walks the unresolved flags, then clears and re-arms the timer. AccountObserver forwards account callbacks. None of them can see private members.

I could widen each field and method to package scope. Instead I am adding static access methods that take the manager as an argument. They keep the fields and methods private, give the package one clear list of what it may touch, and the new classes can call them on any manager. The maps stay raw Map types, because the fields are declared that way. So the callers cast, as PositionUpdateTask does with PositionState and DependencyNode. createPosition still throws MissingPositionStateException and resolvePosition still throws ContractLoadException, so those access methods must declare the same exceptions.

The other files still need a look. ResolveTask and whatever runs applyMarketData and resolveDependencies should go through these methods too, and the manager should submit its work through RiskEngine rather than run it inline. Tests should check a few things. A position update with zero quantity creates no position. A closed position leaves the resolved and unresolved sets, the flags and the dependency map, and its node is released. The check timer is cleared and re-armed after a pass unless it was cancelled.